Running a database query in the background and receiving its value in the UI callback currently requires a project-specific functional interface, which cannot throw checked exceptions. Any database work that throws one has to be wrapped by hand at every call site. I want to pass a plain value-returning lambda or method reference, including ones that throw checked exceptions, and get its result (such as the number of changed rows) in the callback. This should also work when the caller uses `callDBAsync` instead of the "WithResult" variant. Failure handling should stay as it is: an error means no callback.

Right now `callDBAsyncWithResult` takes an `IDatabaseFunctionalInterfaceWithResult<T>` and calls `execute()` on a fresh `Thread`. It does no pooling or ordering. If a `RuntimeException` escapes, the thread dies and the callback never runs. If `activity` is null, the work still runs but the result is dropped. The root problem is the custom interface: its `execute()` cannot declare checked exceptions, so callers must catch them inside every lambda. `java.util.concurrent.Callable<T>` already has the exact shape I need, with `call()` declared to throw `Exception`. Switching the parameter type to it makes the custom interface unnecessary for this method.

Because `call()` throws `Exception`, the thread body has to handle it. I rethrow a `RuntimeException` unchanged and wrap anything checked in a new `RuntimeException`. The thread still ends with an exception and the callback is still skipped, so failure behaviour matches today's. The null-activity path and the `runOnUiThread` dispatch stay as they are.

I also add a `callDBAsync` overload taking a `Callable<T>` and simply delegate to `callDBAsyncWithResult`. That way, value-returning lambdas written against `callDBAsync` report their result too. There is probably an existing `callDBAsync` that takes `IDatabaseFunctionalInterface`, since that import stays. I need to check overload resolution for zero-argument expression lambdas. I expect Java to prefer the value-returning `Callable` over a void-returning interface, but a block lambda with no return must still bind to the old one. Existing callers that pass a variable typed as `IDatabaseFunctionalInterfaceWithResult` rather than a lambda would no longer compile, so those call sites still need a look.

Tests should pin down four things. The callback receives the callable's value on the UI thread. A null activity runs the work without calling back. A checked exception arrives wrapped and a runtime one arrives unwrapped, with no callback in either case. A value-returning lambda passed to `callDBAsync` reaches the callback.